The invoice screens do not work end to end. Adding or editing an invoice title from the title list, choosing a title from the invoice detail screen, and requesting an invoice for paid trips must open the next screen with its details and return the user's choice to the screen that asked.

Today the invoice screens start each other through ActivityNavigator using call shapes that probably do not match anything it offers. This screen calls startForResult with the request code before the bundle. InvoiceDetailActivity and InvoiceActivity call startActivityForResult, also with the code before the bundle. The part of ActivityNavigator I am working in has open, a plain start that forwards to it, and no for-result entry point. The cause is probably an earlier rename of the helper that left these callers behind, and that still needs a look. I will add one method, startForResult(Activity, Class, Bundle, int). It builds the Intent, attaches the extras only when they are not null, and calls activity.startActivityForResult. Putting the bundle before the code keeps the same order as open.

I would rather move every caller to this one method than add aliases for each old name. Both uses in this file pass request code 1. The detail screen and the invoice list keep code 123. InvoiceDetailActivity's plain start also moves to startWithExtras. A test should check three things. The title list starts the add-title screen for a result, with its bundle, including the edit extras such as invoiceType. The detail screen gets the chosen title back. An invoice request for paid trips reaches the detail screen.